In the audio activities, the track-info flow relies on four helper classes whose names are only the activity name plus a dollar sign and a number, from 16 to 19. Nothing in the names says which one loads HTML stream info, which handles file or asset track info, which shows an item's own title and description, and which reports the error. The `refreshTrackInfoViews` Javadoc points at these numbers too. I want each helper to have a descriptive name in every activity, with the track-info behaviour unchanged, so the code can be read and maintained.

When the track-info dialog is requested in `Audio93494`, the code branches on the current item. A live item whose URL passes `isNewBadHtml` becomes `pendingItem`, and an `HtmlInfoLoader` runs with the `$16` callback. A non-live item gets the `$17` `TrackInfoCallback`, and assets are opened inside the playlist folder. If the asset cannot be opened, the code posts `$18`, which shows the item's own title and description. With no item at all, it posts `$19`. The `refreshTrackInfoViews` Javadoc names `$17` and `$18` as its callers. Because the numbers carry no meaning, every reader has to look up each class to learn its role.

I am replacing each number with a package-level class named after its role: `Audio93494_HtmlLoadCallback`, `_TrackInfoLoadCallback`, `_ShowTrackInfoRunnable` and `_TrackInfoErrorRunnable`. Each takes the same constructor arguments as before, the activity alone or the activity plus the item, so the call sites only change the name. I could have merged them into one shared class across activities. I am not doing that because each one reaches into its own activity's fields and methods, such as `lastBadHtml` and `showTrackInfo`, and it is simplest to keep a per-activity prefix that matches the existing pattern. The HTML callback keeps its rule: `onError` stores the HTML only for result codes -3 and -1 and ignores all other codes.

The same rename has to happen in `Audio93493`, `93495`, `93497`, `93498` and the other activities, including their Javadocs. Any leftover reference to a numbered class probably breaks the build, so I still need to search for them. A test should check that `onError` with -3 or -1 sets `lastBadHtml` and that any other code leaves it alone. It should also check that `onInfoLoaded` passes the same item on to `showTrackInfo`.